When I pay for an order with Alipay from one of the order-list tabs, the success handling (toast, reload from page 1, OrderMsg broadcast) can run for a different tab instead of the one I paid from. The tab that started the payment should always receive its own result.

Each order-list fragment registers an anonymous OnPayCompleteListener on its AlipayHandler once, in onViewCreated. The Alipay branch later builds a message with what = 2 and the order string and calls handler.handleMessage directly. The result then comes back through whatever listener the handler currently holds. Several of these fragments are alive at once as tabs. If the handler or its listener slot is shared, which is probably the case, the fragment created last overwrites the others. A payment from an earlier tab then reloads and toasts on the wrong page.

Re-registering in onResume would not help, because tabs in a pager can be resumed together. Creating a fresh handler per payment would touch more of its setup. So I keep the listener in a payListener field and set it again right before handleMessage, which ties the result to the tab that started the payment. The same edit is needed in every OrderListFragmentNew variant. I also update the comments that say the listener comes from onViewCreated.

One edge case still needs a look: a result arriving after the tab's view is gone. A test should create two tabs, pay from the earlier one, and check that only that tab reloads page 1 and that OrderMsg is posted once.